The calendar month-building code works, but some of its local names make it hard to follow. The calendar pinned to the first day of the month has a name that says nothing about what it holds. In the weekday helper, the flag that checks whether the week starts on Sunday has an equally vague name and compares against a bare `1`. Maintainers should be able to read both spots at a glance. The names should say what they mean, and the calendar layout and weekday numbers must stay exactly as they are.

When building a month, the code makes a second calendar, `calBef`, and sets it to day 1 of the requested month. It passes that calendar to `getWeekDay` to work out `emptyDayCount`. It also uses its `timeInMillis` as the anchor from which `getDateBeforeDayMills` counts back to fill the leading slots with previous-month days. So the variable is simply the first day of the month, and I rename it to `firstDayOfMonth`, changing all four places it appears. In `getWeekDay`, `isDateBef` holds the result of comparing `calendar.firstDayOfWeek` against the literal `1`. What it really asks is whether the week starts on Sunday. I rename it `weekStartsOnSunday` and compare against `Calendar.SUNDAY` instead of the bare number.

`Calendar.SUNDAY` equals 1, so the comparison gives the same result and this is a rename only. I keep the method's branch structure. Each branch maps `DAY_OF_WEEK` so that Monday is 1 and Sunday is 7, and so they agree for every input. Folding them into one would be a separate cleanup, and it is not needed to make the names readable.

No other code has to change, because the renamed names are local. A test should confirm that nothing has moved. `getWeekDay` should return 1 for a Monday and 7 for a Sunday, whether the calendar's `firstDayOfWeek` is Sunday or Monday. For a month whose day 1 falls mid-week, the leading previous-month entries should be marked as not in the current month and should appear in ascending date order. There should be exactly `getWeekDay(firstDayOfMonth) - 1` of them.